The notification and deeplink code passes raw integers such as 536870912, 134217728 and 268435456 as intent and PendingIntent flags. A reader cannot tell which flags are meant. These should read as the named Android constants, and behaviour should not change.

In the notification listener, the intent built for a story gets 536870912 added as a flag. The PendingIntent is then created with 134217728 as its flags argument. Those values are 0x20000000 and 0x08000000. On an Intent the first is FLAG_ACTIVITY_SINGLE_TOP. As a PendingIntent flag the second is FLAG_UPDATE_CURRENT. The catch is that 134217728 is also FLAG_ACTIVITY_MULTIPLE_TASK when it is an activity flag, and the deeplink handler uses it that way next to FLAG_ACTIVITY_NEW_TASK. So the same number means different things depending on where it is passed, and only the named constant makes that clear.

I will swap each literal for the matching constant, chosen by context: Intent.FLAG_ACTIVITY_SINGLE_TOP on the intent and PendingIntent.FLAG_UPDATE_CURRENT on SecurePendingIntent.getActivity. The nanoTime request code and its comment stay as they are. This file probably needs an Intent import if it lacks one. GroupMemberActions and DeeplinkIntentUriHandlerActivity get the same treatment. A test should check that the flags on the built intent and PendingIntent equal the old integer values.